The detail screen's update handler relies on a custom callback interface, `Listener2`, so it cannot be attached directly to the framework's observable data. Progress, message and result updates should reach the detail fragment through the standard AndroidX lifecycle observation mechanism, with no adapter in between.

Right now `DetailUpdateListener` implements `Listener2` and does its work in `onResult(Object)`. It switches on `kind`: 0 toggles the progress bar, 1 shows a message, and any other value renders a load result on `fragment`. That interface is our own, so whatever feeds the fragment probably has to bridge it to LiveData. The fix is to implement `androidx.lifecycle.Observer` and rename the method to `onChanged(Object)`. The body and the `kind` dispatch stay as they are.

I'm keeping the one class keyed on `kind` rather than splitting it into three observers, because that keeps the change small. The same kind of move is happening elsewhere, for example `TypedCallback` switching to `ActivityResultCallback`. Call sites that register this listener still need a look so they use `observe` with a lifecycle owner. A test should check that each `kind` still reaches its branch when `onChanged` fires.